On the service-around list, a provider row cannot place a call, show how many times it has been called, open a chat, or show where the provider is. Members should be able to call one of a provider's numbers from the row (the second only if it exists), see the call count rise, and reach chat and the provider's location.

ConfirmDialog today only builds confirm-style dialogs that end in setCancelable(false). Nothing in it lets the user choose between two phone numbers. ProviderMeta carries telephone and telephone2, and the fragment's new ProviderOrderClickListener needs a way to ask which one to dial. I'll add a static showPhoneDialog(Activity, first, second, callback) that builds an item list with AlertDialog.Builder.setItems, shows the dialog and returns it. The second entry appears only when StringUtils.isNotBlank(second), so a provider with one number gets a one-item list. A small ConfirmCallback interface with callFirstPhone and callSecondPhone keeps the caller in charge of dialing and counting; the dialog itself never starts an intent.

Returning the shown dialog makes the dialog easy to reach in tests. The row test should pin down that a two-number provider's dialog lists two items and that clicking item 0 leads to an ACTION_CALL with the first number. After that the call count text should go from "3次" to "4次".